On the unfinished homework list, pull-to-refresh and the automatic refresh that fires when the list is flagged as stale both only fetch further pages. Existing entries are never reloaded, so finished or changed homework stays visible. Both paths should reload the list from the start so users see its current state.

In UnfinishedHomeworkListFragment, the SwipeRefreshLayout listener calls presenter.loadMore(). So does refreshIfRequested(), which runs when HomeworkRefreshConfig.isHomeworkListNeedRefresh() is true and then clears that flag. A pull gesture or a "needs refresh" signal therefore only asks for the next page, which is the wrong meaning for a refresh. There is already a reloadList extension in com.allalix.fudao.bussiness.account. I'll import it and call presenter.reloadList() from both places. I'm not putting the reset logic into the fragment. Keeping it in one shared helper probably means clearing the page state and fetching the first page the same way as other lists that use it.

I still need to check that reloadList's receiver type matches our presenter. I also need to check that it resets pagination and the adapter contents rather than appending. The refreshing spinner has to be stopped through refreshDelegate in the success and failure paths. Infinite scrolling should keep calling loadMore. A test should confirm that swipe-to-refresh and a set refresh flag each trigger a reload from the first page, and that the flag is cleared afterwards.